The card list adapter misbehaves in several ways. A banner-mode adapter crashes the first time its items are replaced, because its backing list cannot be changed in place. A card whose title is the placeholder "string" still shows that word. Once a nickname badge has collapsed for one card, it stays hidden after the view is recycled for a card that has a nickname. New items also appear only after a short delay. The list should update correctly and at once.

In the banner constructor, `items` is set to `emptyList()`. `setItems` casts `items` to `ArrayList<Any>` and clears it, and that cast fails for an immutable empty list. I am giving that constructor a fresh `ArrayList()`. The other constructors may need the same check, because any list that is not an ArrayList fails the same cast. I am keeping the cast and making the stored type match it, because changing how the other constructors set `items` goes beyond this fix.

In the card binding, the placeholder check compares against "string " with a trailing space, so a real "string" title never matches and is shown. Removing the space makes it match the plain placeholder, which is also the value the nearby unused check uses. The nickname badge is collapsed when `cardNikName` is empty, but nothing shows it again. A recycled holder therefore keeps the collapsed state. I am adding an else branch that calls `show()` so every bind sets the visibility explicitly. I expect `show()` exists as the counterpart to `collapse()`, but that still needs a look.

`setItems` changes the list at once but only notifies 60 ms later. During that window the adapter's count no longer matches what RecyclerView last saw. I am adding an immediate `notifyDataSetChanged()` and keeping the delayed post, since something may rely on the later refresh, and I am updating the doc comment to match. Tests should cover `setItems` on a banner-mode adapter without a crash, a "string" title rendering empty, and rebinding a nickname card after an empty one showing the badge.